The Robolectric launch harness that boots the app's launcher activity, prints each screen's texts and saves a PNG after every click named in the launch.click property does not see dialogs. When a screen or click opens a dialog, the saved screenshot and text dump show only the activity underneath. A click on a button inside the dialog is reported as "no view with id". Work posted with a delay has not run when the capture is taken. The harness should capture and click through dialogs the way a device would show them, so that flows which depend on dialogs can be checked.

Right now the harness builds the launcher activity and drains the main looper with a plain idle(). It then calls show(), which follows any started activities, collects texts from the activity's decor view, draws that view onto a white bitmap and writes it to target/screenshots. For each id in launch.click it looks the view up only in the activity's decor view, calls performClick and idles again. A dialog lives in its own window, so neither the lookup nor the drawing ever reaches it. The "no view with id" message is misleading when the button exists but sits in a dialog.

The first fix is the click lookup. ShadowDialog.getLatestDialog() returns the most recent dialog. If it is showing, I search its view first. If it is missing, dismissed, or does not hold the id, I fall back to the activity's decor view, so clicks that worked before still work. The fallback runs only when the id resolves to a non-zero value, which keeps the existing "no view" path for unknown names.

In show(), after the activity chain settles, I fetch the latest showing dialog's decor view. I collect its texts into the same list after a "| dialog:" marker, so the printed line makes clear which texts come from the overlay. For the image, I draw the activity as before, then a translucent black wash, then the dialog on top. The dialog window is not laid out against the screen bitmap, so I measure it myself: width AT_MOST nine tenths of the bitmap width, height AT_MOST the bitmap height. I lay it out at its measured size and translate the canvas to centre it. That is only an approximation of real placement, because gravity and window attributes are ignored. It is still much closer to what a user sees than drawing the dialog into the activity's bounds. Another option is to screenshot the dialog on its own, but then the context underneath would be lost.

Idle timing matters too. idle() runs only tasks that are due now. Dialogs or navigation posted with a delay, such as splash timers or postDelayed calls, would not have happened yet. Switching every idle, including the one inside the activity-follow loop, to idleFor(Duration.ofSeconds(3)) advances the clock far enough for short delays to fire. Anything scheduled later than three seconds will still be missed.

There is an edge case. getLatestDialog can return a dialog that belonged to an earlier activity and is still marked showing, so it could be overlaid on a new screen. The isShowing check removes dismissed dialogs but not that case. I accept this for now, but it is worth watching. The dialog's getWindow() should be non-null for a dialog that is showing.

To check the result, I would run the harness against a flow that opens a dialog. The text line should include the "| dialog:" section. The screenshot should show a dimmed screen with the dialog centred. A launch.click naming a dialog button should click it instead of printing "no view with id". Flows without dialogs should give the same texts and image as before, apart from the longer idle.